Several places in the app compare Android framework values against bare literals. Permission checks use -1, magnetometer accuracy checks use 0 and 1, the billing purchase type is the string "inapp", dp-to-px conversion divides by 160, and location request intervals are 10000 and 5000. These values carry their meaning only in nearby comments, or nowhere. A reader has to know Android internals to follow them, and the same value is repeated in more than one place. I want every check and setting to state what it means, with behaviour unchanged.

In MainActivity's startup path, the code hands over to PermissionsActivity and finishes when any of CAMERA, ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION returns -1 from checkSelfPermission. A comment explains that -1 means PERMISSION_DENIED. In the magnetic field handler, accuracy values 0 and 1 trigger onAccuracyChanged, and again a comment maps them to SENSOR_STATUS_UNRELIABLE and SENSOR_STATUS_ACCURACY_LOW. The mapping in both comments exists only because the literals are opaque. Using PackageManager.PERMISSION_DENIED and the SensorManager status constants makes the code say the same thing itself. The extra comment line about the -1 mapping can go, and the accuracy comment can go entirely. Both constants have the same numeric values, so control flow does not move.

The same cleanup applies elsewhere. BillingManager should use BillingClient.SkuType.INAPP instead of "inapp". AdActivity's dpToPx should divide by DisplayMetrics.DENSITY_DEFAULT, which needs an import. PermissionsActivity should reuse MainActivity's UPDATE_INTERVAL_IN_MILLISECONDS and FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS rather than repeat 10000 and 5000. I still need to check that those fields are accessible from PermissionsActivity and really hold those values. I also need to check that PackageManager and SensorManager are already imported in MainActivity.

No behaviour should change. Tests should pin down three things. A single denied permission still routes to PermissionsActivity. Unreliable or low-accuracy magnetometer events still call onAccuracyChanged while higher accuracy does not. dpToPx returns the same pixels at a known density.